Creating an SSL socket has several rough edges. When no cipher suites are configured, every suite the socket supports gets enabled instead of the platform defaults. A bad configured list is silently ignored. Hostname checks fail for certificates whose matching DNS name is not the first subject-alternative-name entry. A socket that fails setup is left open, and keystore and truststore files stay open after loading. The socket should keep the default suites, handle a rejected list more gracefully, accept any matching DNS name, and release every resource on failure.

Right now, when `ciphersuites` is unset, the code copies `getSupportedCipherSuites()` into `enabledCipherSuites` and enables all of them. That widens the set beyond what the JSSE provider enables by default. Setting it to null makes the existing length guard skip the call, so the socket keeps its defaults. When a configured list is rejected, the exception is currently swallowed. I want to fall back to `SetCiphersuites(sslSocket, ciphersuites)`, which is probably the file's existing helper for applying a list suite by suite. I still need to check what it does with names it doesn't recognise.

In the subjectAltName loop, the code breaks on the first type-2 (dNSName) entry. Certificates listing several names therefore only ever compare against the first one. I'll keep iterating, breaking only when `hostname.equalsIgnoreCase(verifyName)`. If nothing matches, `verifyName` ends up holding the last dNSName, and the later comparison should reject it. I need to confirm that this comparison, and any wildcard handling after the loop, still behaves correctly when there is no match. I'm not adding wildcard matching inside the loop.

For cleanup, the verification block throws `UtilException` itself, and an `IOException` is wrapped as 1039. In both paths `retVal` should be closed before rethrowing, and any close failure ignored so the original error is what surfaces. The `UtilException` catch goes before the `IOException` one. I'll check the class hierarchy so that ordering compiles. The keystore and truststore `FileInputStream`s get try/finally around `load`, so a wrong password or corrupt file no longer leaks a handle.

Tests should pin down four things:
- a certificate whose second dNSName matches the host is accepted;
- an unset cipher list leaves the default enabled suites;
- a failed hostname check leaves the socket closed;
- a load failure still surfaces as an error.